When I remove a sample from the generation view, the check marks in the info table stay on the same row numbers instead of following their suppliers. The supplier below the removed one moves up and loses its check. Checks must stay with the suppliers they were set on.

The removal handler takes the object out of sampleList at modelIndex and fires fireTableDataChanged. The info checks live in infoIndexs, a set of row positions, and the handler never touches it. So after the removal every row below modelIndex moves up by one while its stored index does not. A check on the removed row also survives and lands on whatever supplier takes that position. The test case shows it: check row 2, remove row 0, and S3 is now at row 1 with no check, while row 2 holds a stale one.

A simpler option would be to clear infoIndexs on removal, but that throws away the user's other checks. Keying the checks by supplier would be a bigger redesign. Instead I rebuild the set. Indices below modelIndex stay as they are, indices above it drop by one, and modelIndex itself is dropped. I have to build a new HashSet and then copy it back, because changing infoIndexs while iterating over it would break. The test should check row 2, remove row 0, and then assert that S3 is at row 1, checked, with row 0 unchecked.